The coupon gift screen's data binding still writes all of its text through the stock androidx TextView adapter, while the other binding classes are being moved onto the project's own text binding adapter. So this screen may set text differently from the rest of the app. This affects the share-option labels, the numbered step headings, the terms/count text and the two-way sender name and phone fields. Every text this screen binds should be set through the project adapter, with the same values and update conditions as today. Text-change watching should keep working as it does now.

Today `executeBindings` in `CouponGiftBinding2` writes all text through `TextViewBindingAdapter.setText`. In the block guarded by `initialFlags`, it sets `TextView1`, `text1` and `TextView` from `mmsValue`, `kakaoValue` and `lineValue`. It also sets three step labels, each built with `String.format`:
- `messageText` uses `number_1` with `send_gift`.
- `emptyText` uses `number_3` with `payment_notice`.
- `dateText` uses `number_2` with `share_type_select`.

Later blocks write the remaining text, each under its own mask:
- `etSenderName` when `dirtyFlags & 448L` is non-zero.
- `etSenderPhone` under `388L`.
- `countText` under `416L`.

The same initial block attaches text watchers to the two sender fields through `TextViewBindingAdapter.setTextWatcher`, using the `...androidTextAttrChanged` listeners.

The need is consistency. The sibling bindings I'm touching (gift share, pet add account, prepaid finish, stamp record) route their `setText` calls through a project `TextBindingAdapter`. Leaving this class on the stock adapter means text-setting behaviour probably differs here from the other screens. The fix that fits is to swap each `setText` call for `TextBindingAdapter.setText` with identical arguments and identical flag guards. That changes only which adapter writes the text, not when it is written.

I'm deliberately not moving `setTextWatcher`. The other bindings keep watcher registration on `TextViewBindingAdapter` too, so that import stays next to the new `adapters.TextBindingAdapter` import. I'm also not converting this screen to plain `TextView.setText` calls. The adapter is the single place where text-setting policy lives, and inlining would scatter it again. One thing needs checking: this file imports `adapters.TextBindingAdapter`, while the stamp record binding imports `app.adapter.TextBindingAdapter`. I need to confirm which class each import resolves to and that both expose a static `setText(TextView, CharSequence)`.

The risky views are the two-way fields. `etSenderName` and `etSenderPhone` are written by the binding and also report edits back through their watchers, which set a dirty bit and trigger a rebind. If the project adapter's `setText` doesn't skip unchanged text the way the stock one does, each keystroke could reset the text and move the cursor, or feed back into the watcher. I need to read the adapter's `setText` for that before relying on it. I also need to check how it handles a null `senderName`, `senderPhone` or `termsText`.

On the reverse side, the gift share and pet account bindings now read edits with `TextBindingAdapter.getTextString`. This class's inverse listeners for the sender fields still need a look to decide whether they should switch as well. The change is probably not limited to these files, so I'll grep the databinding package for any remaining `TextViewBindingAdapter.setText` calls. Some stay on the stock adapter in the prepaid finish binding, for example `titleText`, `priceText` and `nameText`, so "convert everything" isn't the rule there.

A test should pin down the following:
- Each label and heading shows the same string as before, including the three formatted step headings.
- The sender fields still show their bound values after a rebind.
- Typing into a sender field updates the bound value without the cursor jumping or a rebind loop.
- A null bound value leaves the view empty instead of crashing.